On the goods detail screen, picking a different spec does not change the price shown: the price always comes from the product's first spec, so a shopper who picks the larger pack of rice still sees the small pack's price. Separately, any link tapped inside the goods description opens in the embedded page, even links to other sites, phone numbers or payment apps. Links on our own host should keep loading in place with the user's token. Everything else should open in an outside app, or show a short message if none can. It should match the other in-app web screens.

In initGoodsList the layout choice follows the selected spec: goodsList.isGroupBuy() decides whether rl_original_price is visible. The numbers, though, come from bean.getGoodsList().get(0): the group-buy price, the sales price and the plain price. So the layout follows the picked spec but the figures stay those of the first one. That explains the stale price after choosing a second spec. It also means the method quietly depends on bean being set and its list being non-empty. I'll read getGroupBuyPrice and getSalesPrice straight from goodsList. I'll keep the StringUtil.isEmpty guards so an empty price still leaves the old text alone. The doc comment then only needs goodsList to be non-null, and I'll reword it to say so.

The WebViewClient in the web view setup sends every navigation back through loadH5 and returns true. That means a link to another site, or a tel: or payment-app scheme, loads inside this page, next to the jsObj bridge. Non-http schemes probably just fail to load. I want to keep same-host navigation going through loadH5 so it still gets the token. Anything else goes out through an ACTION_VIEW intent. I still return true in both branches, so the WebView never loads the raw URL itself.

There are two ways to split the cases. I could use a simple url.startsWith("http") check, which is what AirmailH5Activity is getting. But that would still pull other sites into this WebView, and this page carries the bridge. So here I'll split on the host with isAppHost, the same as H5Activity. I need to confirm that isAppHost is reachable from this activity and treats a malformed or schemeless URL as not ours. If it does, such a URL would be sent outside, which is acceptable. A tel: link or an unknown scheme may have no handler. In that case startActivity throws ActivityNotFoundException, and I'll catch it and show a ToastUtil message, "没有可以打开该链接的应用", the same text as the other screens. That needs the ActivityNotFoundException import. I also need to check that ToastUtil is already imported in this file. I'll rewrite the comment above shouldOverrideUrlLoading to describe the split.

Other screens have the same routing and get the same treatment: H5Activity gets the host check, and AirmailH5Activity gets the http-prefix split. The tests touch them as well.

In ShopJobsTest, a test should open rice from the shop bridge and check that the price shows 25.00. Then it picks the "10 kg" spec from the cart popup and checks that the price changes to 45.00. That pins down the price coming from the selected spec. On the same screen, calling shouldOverrideUrlLoading with a URL on another site should return true and start an activity whose data string is that URL. The WebView's last loaded URL should stay what it was before. The tests on the other screens cover the same behaviour for a tel: link and for another site opened from the survey page.